The WeChat methods in UserIML carry an unexplained "2" suffix on getting account info, binding and unbinding. The bind method's parameter names (openId, authToken, nickName) do not match what callers actually pass: an access token, a refresh token and an openId. I want plain names and honest parameter names so the next person does not pass the wrong values.

UserPresenter calls bindWx2(token, refresh_token, openId). Inside, those values land in parameters named openId, authToken and nickName, which go positionally to userNetwork.bindWx after the "bind" action string. So the network call already receives the access token, refresh token and openId in that order, and only the labels are wrong. The nickName label is the most misleading, because no nickname is involved at all. Reordering the call arguments to match the old names would change what goes over the wire, so I will rename the parameters to accessToken, refreshToken and openId and keep the positional order. I still need to check that userNetwork.bindWx's own parameters expect this order. Behaviour should stay byte-for-byte the same.

I also drop the "2" suffix from all three methods. The only callers I know of are in UserPresenter: the bind path, loadRetIntegralTask and loadBabyRelated. Each of those needs the new name. Unbind still sends "unbind" with three empty strings. A test should check that binding calls userNetwork.bindWx with "bind" followed by access token, refresh token and openId in that order, and that unbinding sends "unbind" with empty strings.